The premium purchase screen always builds its native layout from billing data, even when a web version of the premium page is available, so the web page never appears. It should show the web page when there is one and fall back to the native layout otherwise. Separately, the Buy button on the native screen and the purchase action in the web page pass the sale id and the "opened from" place to the billing flow in the wrong order. Purchases are then attributed to the wrong sale and source.

Right now the activity combines four billing sources: the cached purchase, premium info, billing error and in-app SKU details. It packs them into a Pair holding a Triple plus the SKU list, and its observer unpacks that nesting and calls `updateUI`, which fills only the native layout. Nothing ever chooses the web page, so it stays hidden. I want the observer to hand one value to a single object that decides what to fill: the web page when one exists, else the native layout. I construct that object once with the activity and reuse it on each emission, rather than placing the branching inside `onCreate`. The nested Pair/Triple becomes a flat four-field value so the updater receives all four sources together. It still rests on the assumption that `combineLatest` emits only once all four have values, and the comment should say so.

The second problem is argument order. Both the native Buy button handler and `PremiumJsBridge` call `launchBillingFlowPremium` with the place first and the sale id second. The repository probably expects the sale id first. Both are strings, so the compiler accepts either order, and I have to fix both call sites together. I should check the repository's parameter names to confirm the order, and look for any other callers.

Tests should pin down three things. The premium screen shows the web page when one is available and the native layout when it is not. Tapping Buy, from either screen, reaches the billing flow with the sale id and place in their proper positions. `premium_bay(1)` is still tracked after launch, and only when the context is an activity.